Saving a recorded wrong-answer photo in RecordWrongViewModel no longer matches the WrongBook entity, whose fields were renamed to align with the rest of the wrong-book data model. The record-wrong screen must keep saving entries with the same values under the new field names, so the build compiles again.

Today the save path builds a WrongBook with id set to the current time, category "not", photoUrl from photoPath, an empty knowledgePoints list and recordTime set to the current time, plus subjectId, gradeId, semesterId and resized from resizedList at the picture's index. The WrongBook entity now uses different names, so these named arguments probably no longer resolve. I map them one to one: the timestamp that was id goes into createTime, category becomes masteryDegreeId (still "not"), photoUrl becomes imagePath, knowledgePoints becomes answerLists, and recordTime becomes answerUpdateTime. The values stay the same, so behavior should not change. I am not adding new logic here.

I still need to check that WrongBook supplies its own primary key now that id is not passed. If it does not, every insert could collide. I should also look for other places that build or read these fields, such as the DAO, queries, adapters, and any migration of stored rows. A test should insert one entry and read it back, checking imagePath, masteryDegreeId "not", the two timestamps, and the resized flag for that index.